NavigateToUserSection implements an interface with an unclear name, Z6.a_2, and returns M6.A_2.a from its switch. Callers that expect a plain Kotlin no-argument lambda returning Unit cannot use it directly. It should work as an ordinary Kotlin zero-argument function.

Today the class implements Z6.a_2, and each branch of the switch on routeKind returns M6.A_2.a after building "user_friends", "user_routes" or "user_clubs" plus the userId and passing it to h2.C_2.o with the defaults mask 6. These two names probably play the roles of Kotlin's Function0 and the Unit singleton, but nothing in the lines confirms that. That makes the class hard to read and awkward to pass where a real () -> Unit is expected.

I'll implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE from every branch, importing both. I'm keeping the raw Function0 rather than adding a generic parameter, so the invoke signature stays as it is. The navigation calls and the route strings don't change. Any call site that casts to or stores the object as Z6.a_2 still needs a look. A test should invoke the object with kinds 0, 1 and another value, check the route that reaches the nav controller, such as "user_routes/42" for kind 1 with user "42", and check that the return value is Unit.INSTANCE.